After a vendor-list update, a lookup running at the same moment can leave the in-memory vendor list out of step with the saved oui.txt, for example still serving the old list after the new file is in place. The saved file and the cached map should always change together.

Right now the update path renames the freshly parsed temp file to oui.txt and then, as a separate step, assigns `cachedMap = map`. Nothing ties those two steps together. `loadVendors` probably reads oui.txt and fills `cachedMap` when it is empty. If it starts reading the old file just before the rename and stores its result after the update has published the new map, the old map wins and stays in place. A reader can also land between the rename and the assignment and see a cache that no longer matches the file on disk.

I plan to put the rename and the assignment in one `synchronized (INSTANCE)` block, so they happen as one step to anyone holding the same lock. I lock on `INSTANCE` rather than adding a new lock object because `loadVendors` probably guards its own read-and-cache on that monitor. I still need to check that it really does; if it doesn't, it has to lock on `INSTANCE` as well, or this block achieves nothing. Parsing and the size check stay outside the lock, so a slow download never blocks lookups. The `finally` cleanup of the partial file keeps working when the rename fails, because the `IOException` is still thrown from inside the block. A test should start a load and an update together and check that once the update returns, `loadVendors` gives the new map.